If the points breakup screen is opened for a player who isn't in the list of player ids it is given, it should open on the first page instead of misbehaving. Add a regression test so this fallback to the first page cannot break later without being noticed.

PointsBreakupActivity gets a selected player id and a list of player ids through intent extras, and it probably finds the starting ViewPager page by looking up that id in the list. When the id is absent, that lookup likely returns -1 or some unintended index. I don't know for sure how the activity handles this today, so I need to check its code. Either way, the outcome we want is that the pager starts at page 0.

The only change in this file is a Robolectric test. It passes eleven ids, 1301 through 1311, and a selected id of 1312, which is not among them. It also passes the live match, match id 103, and the per-match player state flag. It then builds the activity through setup(), calls settle(), and asserts that getCurrentItem() on the pager with id viewPager equals 0. If that assertion fails, the activity itself needs a guard that clamps a missing index to zero.